The shared base adapters and view-extension helpers have been reworked. The list base adapter no longer takes a view-holder type argument, and the stroke-drawable helper now names its arguments `color`, `strokeWidth` and `bgColor`/`bgColorString`. The approval-result overall adapter still uses the old generics and argument names, so the module no longer builds. It needs to compile against the new API, and its cancel-request and learning-result buttons must keep the same look.

Right now `ApprovalResultOverAllAdapter` extends `BaseListAdapter<ApprovalResultOverallStatus, RecyclerView.ViewHolder>`. The base class now takes only the item type, so I drop the holder argument. The overrides already work with `RecyclerView.ViewHolder`, but I still need to check that their signatures match what the base declares now. The cancel-request and learning-result buttons call `setColorStrokeGradientDrawableExt` with `strokeColor`, `strokeWidthDp` and `radiusesDp`, and those names no longer exist. Other callers move to `color`, `strokeWidth` and `bgColorString`, so I follow the same scheme and don't add wrappers or keep the old names.

The odd value is `2131100485`. It is currently passed as a radius, yet it looks more like a resource id than a size. Under the new signature it goes to `bgColor`, which probably fits better. I still need to check how the helper treats that integer so the buttons don't lose their background or end up with a bad one. The text color, the stroke width of 3 and the click handlers stay as they are. Any remaining callers of the old generics or argument names also need updating. The check is that the module compiles and both buttons keep their primary-color stroke and text.